Helper methods are parked in classes whose names say nothing about them. The PRAGMA foreign-key and index readers live in a class named for backoff logic next to an unrelated radix check. A generic equality wrapper sits in the bitmap loader. Other files route through small homemade wrappers for standard library calls. Readers looking for schema-reading code cannot find it, and callers depend on odd classes. Each helper should live under a name that matches what it does, with behavior unchanged.

In this Kotlin file, the hash-run lookup compares values by calling BitmapLoader.valuesEqual. That helper only delegates to Objects.equals, so a bitmap class ends up in the middle of a hash-array search. In Kotlin, `==` is already null-safe structural equality with the same meaning, so I use it in all three places: the first hit, the forward scan and the backward scan. A negative index from the binary search is still returned before any comparison, so that path stays the same. Null values on either side are handled by `==` the same way Objects.equals handles them. Once the Java callers switch to Objects.equals, nothing uses valuesEqual and it can go.

The foreign-key and index parsing calls go to BackoffUtils.readForeignKeys and readIndex. I am renaming that class to SchemaReader, with a doc comment saying it reads foreign keys and indices from PRAGMA queries. I am also dropping its checkRadix, because AudioImport can call the Kotlin stdlib checkRadix directly. A simple rename keeps the signatures, so these call sites only need the new class name. The cursor is still rewound after readForeignKeys consumes it.

Every remaining reference to BackoffUtils and valuesEqual still needs a look across the project. A test should confirm that lookups in runs of colliding hashes, including null values, return the same index as before. It should also confirm that foreign-key and index reading produces the same results.